Two problems on the main screen. First, after signing in through Facebook, the Android game centre, Google+, iOS Game Center or the SDK account, the game sends a profile update that puts the account's display name into the player's code field instead of the nickname. The player's identifier gets overwritten and the shown name never changes. The profile update should carry the social name as the nickname and leave the code alone. Second, when the player switches currency type, the server is never told, so the game list and stats it sends back probably still reflect the old currency.

In the login-result handling of MainScreen there are five near-identical branches: Facebook, AndroidGameCenter, GooglePlus, GameCenter and SdklibService. Each sets the account label and then, if the platform's name differs from GameController.gameSettings.code, copies that name into playerData.code and calls NetworkService.sendUserProfileUpdate. The code field is the player's identifier, not the name others see. So the update replaces the identifier with a human name and leaves the nickname stale. The fix in each branch is to assign the platform name to playerData.nickname and keep the update call. I am leaving the comparison against gameSettings.code as it is for now. All five branches have to change together, or one login type will keep corrupting the code.

Separately, the currency switch sets GameController.currencyType, tells FileImageCache, then refreshes the money layout and game list and calls requestGameStats. The server never learns the new type. I'll call NetworkService.sendMoneyType() right after the local state is stored and before the refresh and stats request. That ordering should let the server answer those requests in the new currency. Putting it anywhere later risks a reply in the old one. I should check what sendMoneyType actually sends, presumably the current GameController.currencyType.

Related code elsewhere is also moving from guild.name to playerData.statusText for previews, so playerData is the profile carrier. For tests, each login path should end with a profile update whose nickname is the platform name and whose code is unchanged. A currency switch should send the money-type message before the game stats request.